Several variables and parameters have names that describe the wrong thing. In the slider adapter, the local holding an Offer is called urlToImage, even though it is a whole offer whose heading, image and link are all read. Names like this mislead anyone reading or changing the code. I want them to say what they hold, with no change in behaviour.

In bindView, the adapter takes offerList.get(listPosition) into a local named urlToImage. That value is an Offer, not a URL. It supplies the heading text, the image path that gets joined to baseUrl for Glide, and the link stored in the ImageView's tag for the shared click listener. The name suggests a string, so anyone reading the tag or Glide lines could guess wrong about what is being passed. Calling it offer matches its type and the list it comes from.

This is a pure rename inside one method. The click listener, the tag contract and the Glide call stay the same apart from the identifier. The same cleanup is worth doing in the sibling OfferSliderImageAdapter, and in other misnamed spots such as LedgerReportAdapter's backup list, UtilMethods.setBalanceCheck's parameter, and a "get" method that actually stores values. That last one needs every caller updated. No new test is needed beyond a build, plus a check that slides still show their heading and image and still pass their link on click.